The tag item view's public methods have been renamed, and the tag cloud view still calls them by their old names, so it no longer builds. The cloud view's placement and nudging code needs to use the new names. Dropping a tag, flipping which way it opens and capping its label width should behave exactly as they do now.

The cloud view calls four tag view methods that have been renamed. The nudge handler calls switchDir before it moves the left margin, in both the nudgeDir 0 branch and the nudgeDir 1 branch. Tag creation calls setAnchor, setBackgroundResources and setTextMaxWidth. The tag view now exposes these as toggleDir, setRippleDrawables, setBackgrounds and measureLabelWidth. ReportFragment is moving to the renamed calls as well (setRippleDrawables, setPixelX/Y, showToastRes, getDescription), so the plan is to keep the callers in step rather than add old-name aliases to the tag view. Everything else stays as it is: the margin arithmetic, the bounds checks against tagLeft, textWidth and cloudWidth, the half-width split, and the 3/4 caps.

Two things need a check. First, setRippleDrawables receives anchorX and anchorY here, while ReportFragment passes it two drawable resource ids. I need to confirm that the arguments mean the same thing in both places, or that there are two overloads. Second, the right-half branch calls measureTextWidth and uses the result. The left-half branch calls measureLabelWidth and throws the value away. I need to confirm that measureLabelWidth still applies the maximum width, as setTextMaxWidth did. Otherwise labels in the left half would lose their cap. A test should place tags on both halves and check the direction and the capped label width. It should also nudge a tag in each direction and check the margin shift and the flipped direction.